The XiaoyaoxiangOrderListPresenter factory still wires its image loader as ImageLoader2. The presenters and activities around it are being moved to the framework's ImageLoader type from the same imageloader package. As long as this factory asks for an ImageLoader2 provider, it disagrees with the type the rest of the app injects. That probably means dependency-graph or compile errors, or a second loader type lingering in this module. The factory should provide and pass the ImageLoader type instead, so that every image-loader injection point uses one loader abstraction.

The factory holds one Provider per injected dependency: model, root view, error handler, Application, image loader and AppManager. The image loader is typed as Provider<ImageLoader2> in four places. These are the field, the constructor parameter list, and the parameter lists of the static methods that build a new instance and create the factory. The import also points at ImageLoader2. Sibling factories and members injectors are moving to com.lannonex.android.framework.http.imageloader.ImageLoader. These include HomePresenter_Factory and the MembersInjectors for MedicinePublishActivity, YixieHomeActivity, MedicineOrderPayedActivity and PeizhenOrderAcceptedActivity. This one has to match, or the component will hand it a provider of the wrong type.

The fix is a type swap only. I change the import and every Provider<ImageLoader2> to Provider<ImageLoader>. Field names stay as they are, including mImageLoaderProvider, and so do parameter order and construction logic. I won't add an adapter or keep both types side by side. The codebase clearly wants one loader type, and a bridge would only keep ImageLoader2 alive longer. I also don't reorder or rename anything, because the component calls these static methods positionally.

Several other places still need a look. The presenter's own mImageLoader field should probably be ImageLoader now, since the factory assigns the provided value into it. The module that binds the loader, and the component that calls create, need to expose ImageLoader. Any remaining ImageLoader2 usages should be found and migrated in the same sweep. A quick check that the dependency graph builds and that the presenter receives a non-null ImageLoader would settle it. A test could pin down that the presenter gets the same loader instance the component provides.